NullableSerializer is written against local aliases such as ValueSerializer, ValueDecoder and ValueEncoder, plus helpers like decodeValue and NullableValueDescriptor, that only rename kotlinx.serialization types and calls. This indirection hides what the class really is. It should be written directly against kotlinx.serialization's own types, with null handling exactly as today.

Today NullableSerializer takes and implements ValueSerializer, which is a typealias for KSerializer<Any?>. Its descriptor comes from NullableValueDescriptor, which just returns original.nullable. It reads through decodeValue and writes through encodeValue, thin wrappers over decodeSerializableValue and encodeSerializableValue. When decoding, it reads the inner value only if decodeNotNullMark returns true and otherwise returns null. When encoding, it writes a non-null value through the inner serializer and calls encodeNull for null. The aliases add no behaviour. They only make readers map our names back onto kotlinx's, so I'm dropping them rather than keeping two vocabularies.

I'll import KSerializer, SerialDescriptor, the nullable extension, Decoder and Encoder, and call the kotlinx functions directly. The constructor signature changes only in spelling, because the aliases resolve to the same types. Deleting the aliases and wrappers from the shared file means every other user of ValueSerializer, ValueDecoder, decodeValue and the rest must move over too, and that still needs a look. A test should round-trip both null and a present value, and check that the descriptor reports itself as nullable.